The Twicca launch flow uses a bare literal 999 as its request code. BaseActivity's and BaseTabActivity's startActivity overrides send it, and several screens' onActivityResult checks compare against it. Nothing ties the sender to the receivers, so a future edit could break result forwarding without anyone noticing. The code should be defined once.

Today BaseActivity overrides startActivity so that while TwiccaData.VALID is true it calls startActivityForResult with 999, and BaseTabActivity does the same. Screens like A030_Login, A001_SplashSCreen, A130_ChooseShop and SeltadorPhotoTabActivity check for requestCode == 999 in onActivityResult, set the result and finish. That is how the result travels back up the chain. The number appears independently in every place, so one mismatch would quietly stop a screen from passing its result on.

I'll put one named constant, RC_TWICCA, on TwiccaReceiveActivity. The flow belongs to the twicca package, so the code does too. Both base startActivity overrides and every onActivityResult check will use it, and the comments that mention 999 will refer to it instead. The value must stay 999 so behavior is unchanged. I should search the project for any remaining 999 request code usage, including in TwiccaReceiveActivity itself, which probably also compares against it. A test should check that a launch made while VALID is set returns through onActivityResult with the same constant and that the activity finishes.